When the server answers with code 504, the user sees the "server not responding" toast twice, because the response-message handler reacts to that code in two separate places. A 504 should produce that message exactly once, and the 400/450 payment-error message should keep working as it does now.

In the message handler in Response_msgs, each status code is tested by its own independent `if`. Code 504 is tested once near the top and again two blocks later, and both branches show the `serverNotRes` toast, so a single 504 queues two identical toasts. The 400/450 check sits between the two and shares the `str_paytment_error` message. Further down, only the 137/122 pair is joined with `else`.

I'll chain the 400/450 check and the second 504 check onto the first 504 test with `else if`. A 504 then stops after the first branch, and 400 and 450 still reach their own branch because they fail the first test. The second 504 branch can no longer run. Deleting it would be the tidier fix, but chaining keeps the edit small and matches the 137/122 pattern. I'll reword both comments so they match the new behaviour. A test should check that a 504 shows `serverNotRes` once, that 400 and 450 each show the payment error once, and that other codes behave as before.